Across the codebase, logging calls spell out the fully qualified name of the logging class at every call site, as timber.log.Timber.d(...), .w(...), .e(...), .i(...) and .tag(...). This is noisy, makes the log lines harder to read, and does not match the usual Java style of importing a class once and using its simple name. The section fragment for the phone UI is one of many places affected, as are the TV section fragment, analytics, consent, image loading and others. The goal is a consistent, readable logging style everywhere, with no change to what gets logged or when.

Right now every log call in the section fragment names the logger by its full package path. That happens in the connection callbacks onConnectionEnded and onConnectionFailed, in onRegisterSuccess, in onChromeCastButtonClicked with its "opening connection" branch, in updateRows, and in the "casting disabled" warning in setupCastDialogs. The import block already pulls in ArrayList, List and Objects, so there is no reason to treat the logger differently. The problem is only style and readability; nothing breaks at runtime.

My fix is a single import of timber.log.Timber at the top of each affected file, after which the call sites use Timber directly. The other option would be a project-wide helper or wrapper around logging. That would add indirection and change how tags are derived, and it would not buy anything here. I also want every message string, format argument and log level (d, w, e, i, tag(...).i) to stay exactly as it is, so the log output is unchanged. Before adding the import to each file I should check that no local class or field named Timber already exists, because that name would clash. The new import should sit with the other java.* and third-party imports in the same order the files already use.

The same mechanical edit is needed in the other files that still use the qualified form. That includes the TV section fragment, ScreenTracker, Analytics, SmoothScrollRunnable, LogUtils, NoOpCmp, LoadingTracker, ImageLoader, CommentItemView, AdSessionHelper and SliderItemsCallback, and probably more, so a project-wide search for "timber.log.Timber." should confirm none remain. There is no behaviour to test beyond a clean compile. If the project has lint or static checks, a rule against fully qualified logger references would keep the style from drifting back.